The calendar grid fragment cannot be rebuilt by the system. After a configuration change or process restore, Android re-creates the fragment through a no-argument constructor, and the fragment has none. Make it survive re-creation without crashing, even when no grid is available to add.

Right now FragmentCalander has only a constructor that takes a GridView, and @SuppressLint("ValidFragment") hides the lint warning about that. When the framework restores the fragment, it needs a public empty constructor. Without one, instantiation fails. If I simply add the empty constructor, gridView stays null after re-creation. onActivityCreated then calls ll.addView(gridView) with null, which would probably throw. So I need the empty constructor plus a null check around addView. A re-created fragment then adds nothing to the host's ll, and the original instance still adds its grid. Moving the grid into arguments isn't possible because a View can't be put in a Bundle. I also update the class comment to explain the empty constructor.

A test should host the fragment in a plain FragmentActivity whose layout has R.id.ll. It should check that the passed grid becomes ll's child, then re-create the activity and confirm that nothing crashes.